In the scene linkage tests, the steps for starting a new hall scene are written out twice: once in the test that checks scene device pages survive a rebuilt screen, and once in the setup for a DALI-controller scene. The two copies differ only in the scene name. If the scene-creation screen changes, both copies have to be fixed and can drift apart. The test should keep one shared setup while behaving exactly as it does now.

Right now `scenePagesOutliveARebuiltScreen` and `newDaliScene` both do the same eight steps. They open the scenes tab with `openTab(R.id.view_tab3)` and click the top-right button in `MainSceneFragment`. They pop "添加场景" and wait up to 10000 ms for "1F - Hall". They set `et_name`, tap the hall, click the icon thumb and pop "image/scene/3_scene_bg.png". The only difference is the name text: "Turned " + tag in one, "Dali " + tag in the other. After that, the rebuilt-screen test goes straight to `tv_next`. The DALI setup first picks the gateway ("DALI controller (2台设备)") and then clicks `tv_next`.

I'll pull the common part into a private helper that takes the scene name and stops after the icon is picked. `newDaliScene` then calls it and adds the gateway steps and `tv_next`. The rebuilt-screen test calls it and keeps its own `tv_next` click. I'm not giving the helper a flag to choose the gateway. That would make one test's option part of the other's path, and a plain helper plus caller-specific tail reads more clearly. The order of taps and waits must stay identical, so nothing in test behaviour changes. The existing tests are the check: both should still reach their device pages as before.